Some names in the vehicle profile screen mislead readers. The second argument of the reply callback is called `header`, but it carries the device's status or error code ("00" for success, or the busy code). The retry helper's name promises two seconds, which probably no longer matches its delay. The names should say what the values and timing really are, so the reply handling reads correctly. Behaviour must not change.

Right now `onMessageReply` in `VProfilActivity` takes `(interfaceId, header, message)`. It first sets `noResponse` to false, then treats `header.equals("00")` as success and switches on `interfaceId`; it falls to the `SMARTLINK_BUSY` branch when the busy code arrives. The base method in `ConnectionHandler` calls the same value `command_handle`, and the listener in `ConnectionHandler` that forwards to it checks it against `MessageHandler.SMARTLINK_WRONG_PIN`. In every place the string acts as an error or status code, not a header or a handle. The clearest fix is to name it `error` in both the base method and this override, and to rename the base's `reply` to `replyData`. I could also wrap the codes in a typed status or an enum, since the code compares raw strings in several places. That would touch every subclass, though, and the need here is only readability, so I am keeping it to a rename.

Java matches overrides by signature, not by parameter names, so nothing breaks. Other subclasses keep their old names until someone updates them, which is worth a look. The private `twoSecRetryIfNoAnswer` has a single caller, in the progress-bar setup, so renaming it to `tenSecRetryIfNoAnswer` is local. Before I do that, I need to check that the delay the handler posts really is ten seconds, so the new name does not mislead in turn. A test should confirm the behaviour is unchanged: "00" still sends replies to the right interface branch, the busy code still shows the data-transfer dialog, and the wrong-PIN code still triggers its dialog.